The product-list cache in the renewal product selector still goes through the old PreferenceStore wrapper (imported from `prefs`). The other screens are moving their preference reads and writes to the shared utility library. This screen should use the same key-value store, so the cached "product_list" JSON stays in one place across the app.

Right now, RenewalSelectProductActivityV2 imports PreferenceStore from a `prefs` package. On the first load it writes the raw, unfiltered product list to the "product_list" key as Gson JSON. It does this whenever the response body, its data and getProductListInfos() are all non-null, and before any collected-only filtering. Other classes reference PreferenceStore from several different packages (`common`, `storage`, `helper`, `W1`), and those call sites are being switched to SPUtils from utilcode. This screen should switch to SPUtils too.

The change is a straight swap. I replace the import with com.blankj.utilcode.util.SPUtils and call SPUtils.getInstance().put with the same key and the same JSON string. The null guards and the collectedOnly branch stay as they are. Whether readers of "product_list" find the value depends on them using the same default store instance, and that still needs a look. A test should check that after a first load, the default SPUtils store holds the full list JSON under "product_list", whatever collectedOnly is set to.